The add-printer screen does not build cleanly. It relies on two small helper classes, PermissionCompat for the Bluetooth location permission request and FailureTask for the failed-connection callback, and both are being dropped from the project. The loops that check for an existing A4 printer or integrated printer also do not compile as element-typed loops over the saved printer list. The screen should build again with no change in how it behaves. When the printer does not answer, the progress should close, a "connection failed" message should appear, and the screen should stay open so the user can try again.

Today, on Android M and newer, the screen checks ACCESS_COARSE_LOCATION before it scans for Bluetooth printers. When the permission is missing, it asks for it through PermissionCompat.requestPermissions with request code 10002. The onFailure callback from the printer connection hands its work to runOnUiThread(new FailureTask(this)), so the failure behaviour lives in a separate class. The two duplicate checks, one for an A4 printer of type 8 and one for the chosen integrated printerType, loop over AppDataStore.getPrinters(this) with a Printer loop variable. The compiler probably only accepts that loop when the list is typed, and it does not appear to be typed here.

For the permission request, AndroidX ActivityCompat.requestPermissions takes the same arguments, so I switch to it and keep the permission array and code 10002 unchanged. For onFailure, I put the behaviour inline as a lambda rather than keeping a one-off helper class: cancel connectProgress, then show a long Toast with R.string.connect_printer_failed_title, and do not finish the activity. I still need to check that connectProgress is always set before a connection attempt can fail. If it can be null at that point, cancel() would throw. For the loops, I cast the result of getPrinters to ArrayList<Printer>. That is the smallest change that gives the loop a typed element and leaves AppDataStore alone. A cleaner option would be to give getPrinters a typed return value, but other callers probably depend on its current signature, so that needs its own look before anyone changes it.

After the change, the PermissionCompat and FailureTask imports go away, and I add imports for ArrayList and ActivityCompat. I should search for other users of FailureTask and PermissionCompat before deleting those classes. Related screens are getting similar cleanups, such as the Realm equalTo argument order and the crop-retry handling.

A test should confirm that onFailure cancels the progress, shows the connect_printer_failed_title toast and leaves the activity running. It should check that a missing location permission still triggers a request with code 10002. It should also check that adding a second type-8 printer, or a second integrated printer of the same type, is still refused and names the existing printer.